The two tests in NearestMosqueFragmentTest each repeat the same setup before they check anything. They set the language to English, mark the user as a weekly subscriber, place them in central Dhaka, and build DetailsActivity with a page name. Only the page name differs between them. Because of this copying, the setup can drift between the tests, and adding another page check means pasting the block again. The tests should state their shared starting point once and name only the page they open. Their assertions should stay as they are.

Right now mosquesWithinTheStartRadiusAreListedNearestFirst and theRestaurantPageHeaderNamesRestaurants both set up UserSession from scratch. They set language "en", subWeekly true, and a saved location of 23.7160, 90.4020. Each builds an Intent for DetailsActivity with a "page" extra and then calls Robolectric.buildActivity(...).setup(). The only difference is the page string, "Nearest Mosque" or "Nearest Restaurant". The first test keeps the controller and later calls get(). The second calls get() straight away.

I'll move this setup into a private helper that takes the page name. I'll document it as opening the page for a subscriber standing in central Dhaka, which is the fact that matters to readers. It will return the ActivityController and not the activity, so the mosque test can keep its controller variable and the restaurant test can simply call get() on the result. That needs an import of ActivityController. I am choosing a parameterised helper over @Before because the page name changes per test, and @Before would also run setup too early for any future test that needs different session values. This follows the same pattern I'm using in the inspiration, zakat and tracker tests, where each gets a small open-and-wait helper.

Nothing about behaviour should change. The session values, the coordinates, the intent extra and the setup() call stay exactly the same, and so do the fragment lookup by R.id.container and every assertion. The check is that both tests still pass unchanged against the Backend rule, which shows the refactor kept the same starting state.